The loader reuses a previously extracted SWT jar in the shared temp folder whenever a file with the expected hash-suffixed name exists. That file could be stale, incomplete or placed there by another user. It should be reused only when its contents match, and otherwise be extracted again.

Today the loader builds hashFile from the jar name plus fileHashName and copies from libUrl only when that path does not exist. The name encodes the hash, but nothing confirms that the file's bytes match it. In a shared temp folder, a leftover, truncated or foreign file with the right name would be loaded as is. Always copying would be simpler, but it throws away the caching the hash naming exists for. A per-user folder would be a larger change. So I keep the existence shortcut and also require the file's SHA-256 digest to equal contentHash, comparing with MessageDigest.isEqual. If they differ, the existing copy with REPLACE_EXISTING overwrites the file.

I need to confirm that contentHash is a SHA-256 byte array of the same bytes libUrl serves. If it is not, every run will re-copy the jar. Reading the file and getting the digest instance can throw checked exceptions, so I should check how the enclosing try handles them. A test should pre-place a wrong-content file under the hash name and assert that it gets replaced. It should also assert that a file whose content matches is left untouched.